The main activity and a few helper classes are hard to read because local variables have meaningless names: numbered menu items, link1, a SQL string called name, rand1/rand2 with indx2/indx3, and similar. One keyboard call passes a bare 1 instead of a named flag, and the shopping screen computes a value in a click handler that it never uses. Please clean these up so each name says what it holds and the intent is obvious to the next reader. Nothing the user sees, and no database or menu behaviour, should change.

The menu setup in MainActivity looks up six items. The unlock item is hidden when MyApp.isKeyInstalled returns true. Help and translate are made visible, and the video guide and settings are hidden. The code keeps these items in menuItem1 through menuItem5, so a reader has to match each number back to its findItem call to see which item is being hidden. The translate and unlock handlers both build a URL in a variable called link1, even though there is no link2 anywhere. renameCategory and shiftGroupOrder store an UPDATE statement in a variable called name, which is confusing in a method that is itself about category names. None of this is a bug. It just makes the code harder to follow, and that is the whole reason for the work.

My plan is to rename each variable after what it holds. The menu items become menuItemUnlock, menuItemHelp, menuItemTranslate, menuItemVideoGuide and menuItemSettings. link1 becomes link, and name becomes sql in both database helpers. Each of these is a local variable, so renaming it cannot affect anything outside its method. The visibility logic, the URL strings and the SQL text all stay exactly as they are. The parameter arrays passed to execSQL do not change either. I am only renaming, not restructuring. Folding the menu items into a loop or a lookup table would shrink the code, but it would also make the per-item visibility harder to read than it is now.

The search action calls imm.toggleSoftInput(0, 1). The literal 1 tells the reader nothing. I'll replace it with InputMethodManager.HIDE_IMPLICIT_ONLY, which as far as I know is the flag constant whose value is 1, so the call keeps doing what it does today. I am deliberately not changing which flag is passed, and I am not switching to showSoftInput. The keyboard behaviour might deserve its own review, but that would be a change in behaviour, and this task is readability only.

The same kind of naming problem exists in other files. In MyApp, showArticleCount uses a StringBuilder named strBuild2 even though there is no first builder, so it becomes strBuild. The random-token loop has rand1 with indx2 and rand2 with indx3. One pair picks which of the three entries in tokenTable to use, and the other picks the letter case. I'll call them randEntry with entryIndex and randCase with caseIndex, and the nextInt bounds stay the same. In ShoppingListAdapter, the sharedPrefs_ prefixes are misleading because the values come out of a Bundle, not SharedPreferences, and they are JSON strings. So they become articleCollectionJson, idCollectionJson and groupListJson.

In ShoppingActivity, onChildClick assigns articleId from groupAdapter.getArticleId and then never reads it before returning true. I want to delete that line. Before I do, I still need to check that getArticleId is a plain lookup with no side effects. If it does anything else, removing the call would change behaviour, and I would leave it in.

For verification, the main thing a test needs to pin down is that nothing observable changes. For renameCategory and shiftGroupOrder, a small database test should insert rows in a couple of categories. It should then confirm that only the matching category is renamed, and that CATEGORY_ORDER drops by one when increase is true and rises by one when it is false. For the menu, a check should confirm that help and translate are visible, video guide and settings are hidden, and unlock follows isKeyInstalled. Beyond that, a clean build and a quick manual pass over search, translate and unlock should be enough.